The book-detail gradient background comp calls Palette accessors `i`/`g` whose names say nothing, and it uses a shape-background helper through parameter names the shared widget API no longer uses. It should sample the light-muted and dark-muted palette colours under readable names and build its gradient through the shared helper, so the page still compiles and looks the same.

Today, once Glide hands over the cover bitmap, the comp builds a Palette and takes the start colour from `i(startColorDefault)` and the end colour from `g(endColorDefault)`. It then calls `setShapeBackground` with `gradientOrientationType`, `bgColorStart` and `bgColorEnd`. Sibling components are moving to `solidColor`-style names and now import `setShapeBackground` from `com.dz.foundation.ui.widget`. So this call probably no longer matches the helper's signature, and the file lacks that import.

I'll swap the opaque calls for `getLightMutedColor` and `getDarkMutedColor`, which I take to be the light-muted and dark-muted swatches. I should check that these are the same swatches `i`/`g` returned, or the gradient changes. I'll also pass `gradientOrientation`, `gradientStartColor` and `gradientEndColor`, keep orientation 1, and add the import. The alpha rule stays as it is: 1 only when both colours equal their defaults, otherwise 0.7. A test should check that a bitmap with no muted swatches falls back to both defaults and alpha 1.